In the message center activity, several fields have names that do not match what they hold. A row binding is called messageAdapter, a toolbar listener is called messageCenterBinding, and the row's message and time text views are called editButton and deleteButton. These names mislead anyone reading the swipe-list code. Rename them so each name states what the field holds, with no change in behaviour.

Right now MessageCenterActivity has a ListItemMessageCenterBinding in messageAdapter and a MessageViewHolder in messageHeader. The ToolbarClickListener made in bindLayout is stored in messageCenterBinding. Two TextViews called editButton and deleteButton hold the row's tv_message and tv_time views. The adapter callback reads all of these and writes all but messageCenterBinding. With these names, bindItem looks like it puts the item's content on an edit button and its time on a delete button. Nothing in the code is wrong, but the names hide what it does. I'll rename them to itemBinding, viewHolder, toolbarListener, messageView and timeView. The last two match the MessageViewHolder fields they are copied from.

This is a pure rename, so every use has to change together. That means bindLayout here plus bindItem, bindVariables, onBindViewHolder, createHolder, onBindingCreated and the comments in MessageCenterAdapterCallback. Other files should still be searched for the old names. The fields keep their types and stay package-visible, so the callback can still reach them. The build is the main check. An existing bind test, if one exists, should still show content in tv_message and time in tv_time.